In the priority queue's timed poll, when a slot looks non-empty but another worker drains it first, the caller blocks on that one slot for the whole timeout. Meanwhile items may sit waiting in lower-priority slots. Poll should never stall on a just-emptied slot. It should move straight on to the next slot, and with all slots empty it should still return null at once.

The timed poll loops i from 3 down while i > 0. For each slot it checks that the LinkedBlockingQueue exists and is not empty, then calls poll(timeout, unit) on it and breaks if it gets an element. The check and the take are not atomic, so a competing consumer can empty the slot between them. The caller then waits the full timeout on that slot before trying lower ones, even if they hold work. I could keep the timeout and split it across slots, but that still blocks for no reason. Using the non-blocking poll() fits the loop's existing "null means try the next slot" path, so I switch to it.

The timeout and unit parameters then go unused, and the method's comment has to say plainly that it does not wait. The loop bounds stay as they are. Whether slot 0 is ever read still needs a look. A test should have one thread empty a high slot while another polls, and check that the poller returns an item from a lower slot, or null, without waiting.